Two bugs in TableView. First, long-press and drag logic can read a stale or garbage touch event some time after the touch handler has returned, which makes drag-and-drop and auto-scroll behave erratically. Second, when a table header view is set, section headers get the wrong view type from the data source, shifted by one section. Both should behave correctly.

In both touch paths, the drag-and-drop branch and the normal enabled branch, `lastMotionEvent` is assigned the incoming `MotionEvent` itself. The framework recycles and reuses that object once dispatch returns, so anything that reads `lastMotionEvent` later, such as the delayed long-press callback or the auto-scroller, probably sees coordinates from some other event. I will keep a private copy made with `MotionEvent.obtain(event)` and recycle the previous copy before replacing it. A small helper called from both sites keeps the two paths in step. A later cleanup probably still has to recycle the last copy, and a test should check that the stored event keeps its coordinates after the original is recycled.

For view types, `sectionHeaderViewType` passes the adapter's section index straight to `dataSource.getSectionHeaderViewType`. When `tableHeaderView` is non-null, adapter section 0 is probably the table header, so data-source sections start at 1. I will subtract one in that case and return 0 for section 0. Without a header the call stays as it is. A test should set a header and check that each data section gets its own type.